Several Robolectric test classes each carry their own copy of the same "start a fresh process" helper. The helper clears the app's static singletons, such as GlobalValues and Foreground, between tests, because Robolectric keeps them bound to the previous test's Application. The copies have already drifted: some also reset GlobalConstant.EXT_SDCARD_ROOT, and one scans only part of the compiled classes. The profile-and-vehicles tests need to use the same single reset as the other test classes, so that every test starts from one consistent clean state and a fix only has to be made in one place.

ProfileAndVehiclesTest defines a public static freshProcess. It walks target/classes under com/tormefen and com/ixrotec and loads each class without initialising it through this test's class loader. Any static field that is not final and whose type is the class itself gets set to null. The test calls this in @BeforeClass after AppStart.server(), and again in @After. AppointmentActivityTest, DrivingHistoryTest and DcsServiceModuleTest carry near-identical copies. The DrivingHistory and DcsServiceModule versions also null GlobalConstant.EXT_SDCARD_ROOT, and the DcsServiceModule version walks only com/ixrotec.

These copies are being folded into AppStart.freshProcess, so this class should call that in both places and drop its own method and the reflection and NIO imports only it used. I am not adding a base class that tests extend. AppStart is already the shared entry point these tests call for the server, and a static helper fits both @BeforeClass and @After as well as DcsServiceModuleTest's @Before. The RunWith and RobolectricTestRunner imports just move to the top of the file, with no change in meaning.

Because the shared version replaces differing copies, it probably needs to be the broadest of them. It should walk both package roots and reset EXT_SDCARD_ROOT, so no caller loses a reset it relied on. Resetting EXT_SDCARD_ROOT for this test is probably harmless, but it still needs a check. The old method here was public, so I need to search for other tests calling ProfileAndVehiclesTest.freshProcess before deleting it. The shared helper has to resolve classes through the Robolectric sandbox loader, which is the one the test code uses, or it would null fields on the wrong copies of the classes. I also need to check which loader AppStart.freshProcess uses. Files.walk fails if either directory is missing, which is the same behaviour as before.

For verification, the profile-and-vehicles tests should pass on their own and in one run alongside the appointment, driving-history and DcsService tests. That shows each test begins with singletons such as GlobalValues unset, whatever ran before it.